The transformation step in MessagingHelpers's image decoding still reads request and option extras through older project-local helpers. These are Extras.getExtra, the RequestExtras and OptionExtras key holders, and Extras.asDrawable. The rest of the image pipeline already runs on coil3 types such as ImageRequest, Options, BitmapImage and EventListener. This mix makes the code harder to follow, and it keeps the old helpers alive. I want this step to read its transformations, its convert-all-images setting and its bitmap config the same way coil3 does. The current behaviour must stay exactly as it is.

Today the decode-result transformation reads three values through the old helpers. It reads the transformation list with Extras.getExtra(request, RequestExtras.TRANSFORMATIONS). It reads whether non-bitmap images may be transformed with RequestExtras.TRANSFORM_ALL_IMAGES. It reads the bitmap config with Extras.getOptionExtra(options, OptionExtras.BITMAP_CONFIG). It turns a non-bitmap image into a drawable with Extras.asDrawable. The surrounding types are already coil3 types: ImageRequestData, RequestOptions, BitmapImage and ImageEventListener. So the only remaining tie to the old helpers is these lookups.

The straightforward fix is coil3's own accessors. I will call getExtra on the request and on the options, with Extras.Key.transformations, Extras.Key.allowConversionToBitmap and Extras.Key.bitmapConfig. I will also call image.asDrawable(resources). These keys are extension properties, so the imports coil3.request.transformations, allowConversionToBitmap and bitmapConfig have to come in, along with coil3.Extras, getExtra and asDrawable. The imaging.Extras import goes away so the two Extras names do not clash.

One point needs care. TRANSFORM_ALL_IMAGES maps to allowConversionToBitmap, and the early-return condition keeps its form: a non-bitmap image is left alone unless that flag is true. I should confirm that coil3's default for that key matches the old default, or non-bitmap results will start being converted or skipped differently. The casts to List<*>, Boolean and Bitmap.Config stay. They depend on the coil3 keys returning those types with non-null defaults.

The inexact-precision check and the DrawableConverter.convertToBitmap call stay unchanged. Other files that define or still use RequestExtras, OptionExtras and the old Extras helpers probably need updating or removal too.

Tests should pin down three things:
- An empty transformation list returns the original result.
- A non-bitmap image passes through unchanged when allowConversionToBitmap is false, and is converted when it is true.
- The configured bitmap config is used on the conversion path.